The recent-files database layer does not build against the Room and SQLite libraries the app depends on. The database class, its generated implementation, the DAO interface and the DAO implementation all refer to types, annotations and methods by short, unclear names that match nothing in those libraries. Room therefore cannot find or drive the schema, and the recent transferred-files list cannot be stored or read. The goal is for this layer to compile and run on the real Room APIs, with the existing table layout and behaviour unchanged, and with that behaviour covered by a test.

Right now the implementation class overrides methods named `j`, `i`, `f`, `v`, `u` and `m`. It builds an open helper from a `b2_2` whose delegate has callbacks `a` through `g`, and it runs SQL through `db.o`. It reads callbacks from a field `h`, stores the open database in a field `a`, and calls `D(db)` when the database opens. The intent is readable from the bodies: create the `recent_trans_file` table and the master table, drop the table and notify callbacks, validate the schema, set up invalidation tracking, and clear the table. None of these names line up with what `RoomDatabase`, `RoomOpenHelper` or `SupportSQLiteDatabase` expose, so the overrides do not connect to anything Room will call.

The cause is naming, not logic. My plan is to map each unclear identifier to the library member it plainly acts as, using what its body does as the guide. `j` becomes `createOpenHelper`. The delegate's `a` through `g` become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. `f_2.a_2` becomes `TableInfo.Column`. `o`, `j0` and `K0` become `execSQL`, `query` and `inTransaction`. The fields `h` and `a` become `mCallbacks` and `mDatabase`, and `D` becomes `internalInitInvalidationTracker`. I could add a thin shim package that defines the short names and forwards them to Room. That would duplicate the library and keep the code unreadable, so I am using the real imports instead.

The mapping must leave the persisted behaviour exactly as it is. The identity hash written into `room_master_table` has to remain '4ad5b1eef98f457174e385bcfdeafb17' and still match the first hash passed to the helper constructor. Otherwise Room will treat the existing databases on devices as changed. The expected columns in schema validation must keep mirroring the CREATE TABLE statement: same types, same NOT NULL flags, and primary key position 1 only for `file_flag`. `clearAllTables` needs its ordering intact. It asserts it is off the main thread, deletes inside a transaction, ends the transaction in `finally`, checkpoints the WAL, and runs VACUUM only when `inTransaction` is false. `onPostMigrate` keeps dropping FTS sync triggers through `DBUtil`.

The other pieces of this layer need the same treatment in the same pass, or nothing will link. The DAO interface needs the `@Dao`, `@Insert`, `@Update` and `@Query` annotations. The DAO implementation needs `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement` with `bindNull`, `bindString` and `bindLong`. The abstract database class needs `@Database`, `extends RoomDatabase`, `Room.databaseBuilder(...).build()`, and a `Migration` whose body is `migrate`. The remaining generated method names in the DAO implementation also need a careful look.

One point I am recording and not changing: the database declares version 1 and returns an empty auto-migration list, while a `MIGRATION_1_2` constant exists. Whether and where that constant is registered with the builder still needs a look.

The test should go through the app's own singleton, resetting `RecentFileDaoDataBase.instance` to null first, under Robolectric. DAO calls must run on a background executor because Room rejects main-thread access. The test should check four things. Inserting twice with the same `file_flag` replaces the row, so the second file name wins. `getByEnvAndUser` returns only rows matching both the env and the user. The deletes by flag, and by env and user, remove exactly what they target.